In the player bar, tapping the slow-down button moves the progress bar back 5 seconds, and tapping rewind leaves it where it is. Slowing down should only change speed, and rewind should move the progress indicator back 5 seconds right away, so the bar matches what the user asked for.

Right now the ivPlaySpeedDown click listener calls manager.setPlaySpeedDown() and then reads binding.progressBar's progress and sets it to Math.max(0, progress - 5000). The ivRewind listener calls manager.setRewind() and does nothing to the bar. The optimistic 5000 ms step-back sits in the wrong listener, probably a copy-paste slip between the two handlers. The fix is to move those two lines into the rewind handler after setRewind() and leave the speed-down handler with only its manager call. I keep the Math.max(0, …) clamp so a rewind near the start cannot go negative. I keep updating the bar locally instead of waiting for the next progress event, so the rewind shows at once, as the speed-down path did by mistake.

A test should give the bar a max of 60000 and progress of 30000. Clicking speed-down should leave 30000, and clicking rewind should give 25000. The ivForward handler may need the same kind of review.